Searching the deposit list by unit is broken. On the first search from the search box, the typed text is ignored and the list just refreshes with no unit filter. A search started while a page is still loading is dropped silently, so the user sees stale results. The screen also swallows every key press, so system keys such as volume never reach their normal handling. Typed searches should always filter by the entered unit. A search made during a load should run once that load finishes. Keys this screen doesn't handle itself should behave as they do everywhere else.

When the user submits non-empty text in searchEt, the handler hides the keyboard and checks whether `unit` is already non-empty. Only then does it copy the text into `unit` and call onDoSearchRefresh. On a first search `unit` is still empty, so control goes to the plain refresh path, and that empties `unit` again. The typed text never becomes the filter. The fix is to assign `unit` from the search text before the check. The check then always passes, because the outer condition already requires non-empty text. The inner reassignment becomes redundant but harmless.

onDoSearchRefresh only calls clientMainPresenter.loadList when isPullRefresh is false, and completeLoading is the only place that clears that guard. A search submitted mid-load is simply lost. I could queue the actual request parameters, but one boolean is enough. When the guard is set, I record that a search is owed. completeLoading clears the guard and, if a search is owed, clears the flag and calls onDoSearchRefresh again. That call reads `unit` at that moment, so the latest typed text wins, and several searches made during one load collapse into a single request. I'll keep onDoRefresh and onDoNextPage ignoring calls while busy, as they do today. I still need to confirm that the presenter calls completeLoading on failure as well. If it doesn't, the owed search never fires and the guard stays stuck anyway.

onKeyDown returns true for every key it doesn't handle, which eats the default handling. Falling through to super.onKeyDown for those keys fixes that, and the existing branch that returns true stays as it is.

Tests should cover three things. A first search sends the typed unit to loadList. A search during an in-flight load causes exactly one follow-up loadList with the newest unit after completeLoading. An unhandled key reaches the superclass.